BackgroundTask handles event persistence and scheduling for the transport layer, but it names its collaborators with opaque identifiers such as x2.l_2, s2.i_2, s2.f_2 and v2.b_2, and calls members like b(), o(), p.e() and d.z(). That makes the storage-limit check, the transport-context lookup, payload chunking and reading events back nearly impossible to review or debug. The class should use the transport library's real types and member names, so it reads as the event store code it is, with no change in behaviour.

Right now this class is a multi-purpose callback chosen by `kind`. Kind 1 holds a scheduler, a transport context and an event. Its `b()` method persists the event through `scheduler.d.z(...)` and then calls `scheduler.a.a(transportContext, 1)`. Kind 2 writes one event inside `a(Object)`. It returns -1L without writing anything when page_count times page_size reaches the configured maximum. Otherwise it reuses an existing transport_contexts row or inserts one with next_request_ms 0 and Base64 extras only when extras are present. It keeps the payload inline when its length is at most the chunk size, and adds one event_metadata row per metadata entry. The default branch walks a cursor, rebuilds each event with a builder, and appends it to the caller's list along with its id and the constructor's context.

None of that logic is wrong. The problem is that every collaborator has an unclear name. `store.p.e()` is really the maximum storage size in bytes, `store.p.d()` the maximum blob size per row, `event.d().b` the encoded payload bytes, `x2.l_2.q` the fallback encoding, and `a3.a_2.a` the priority-to-int mapping. Anyone checking the size limit or the chunking has to hunt down what each letter means.

I'll import the datatransport types and rewrite the class against them. The interfaces become `SynchronizationGuard.CriticalSection` and `SQLiteEventStore.Function`, and the constructors take `DefaultScheduler`, `SQLiteEventStore`, `TransportContext` and `EventInternal`. Every call moves to its named counterpart, such as `getDb()`, `getTransportContextId`, `config.getMaxStorageSizeInBytes()`, `PriorityMapping.toInt`, `EncodedPayload`, `EventInternal.Builder` and `PersistedEvent`. Because the interface methods are now named `apply` and `execute`, the overrides must be renamed too. Keeping `a`/`b` alongside them would just leave two names for one entry point.

Adding comments over the existing names, or wrapping them in local aliases, would also help readability. I'm not doing that because it keeps the real types hidden and still leaves the callers' signatures opaque. The interface and method names have to agree with whatever invokes them, so a partial rename would not compile anyway.

The other classes built around the same store have to move with this one. `MultiCallback` constructs `BackgroundTask(owner, events, transportContext)` and passes it to the cursor helper, now `SQLiteEventStore.tryWithCursor`. It also reads back `PersistedEvent.getId()`, so it needs the same renaming, and `CallbackDispatcher`'s logging calls switch to `Logging` in the same pass. I still need to check any remaining call sites that invoke `a(...)` or `b()` on these objects directly, and the code that dispatches critical sections.

Since the change is meant to preserve behaviour exactly, I'll keep every condition and constant as it is: the `>=` against the storage maximum, the `<=` inline test, the literal 1 passed to the work scheduler, and the column indices 0 through 7 in the reader. Tests should pin these down:
- an event whose payload exceeds the chunk size round-trips with its bytes in the original order;
- a context with null extras stores no extras column;
- a full database yields -1L and writes no rows;
- an empty metadata map adds no metadata rows;
- a null encoding name falls back to `SQLiteEventStore.PROTOBUF_ENCODING` on both the inline and chunked paths;
- a NULL code column leaves the code unset;
- `execute()` persists the event before scheduling with attempt 1.